The chat input fragment is hard to read because it passes bare nulls through explicit casts everywhere: a null name or ID cast to String when building attendee items, four nulls cast to Drawable when clearing the target label's icons, and a null cast to MMMessageItem in canSendChat. The casts add noise without changing anything, and one import exists only to support them. I want the same code without the redundant casts or the unneeded import, behaving exactly as it does now. The private chat fragment's canSendChat has the same cast and should get the same treatment.

Right now ConfChatFragment builds ConfChatAttendeeItem instances in many places: the "everyone", "everyone in group room" and "hosts and panelists" targets, plus the item built from a matching user when replying to a message. Each passes the second argument as (String) null, and the built-in targets pass the fourth that way too. When attendee chat privilege or private-chat-off turns the target picker off, it clears the currentItemText icons with setCompoundDrawablesWithIntrinsicBounds or setCompoundDrawables, passing four (Drawable) null arguments. canSendChat calls checkCanSend((MMMessageItem) null). The only reason for the Drawable import is those casts.

None of these casts affect behaviour unless they pick between overloads. A cast on null only matters when more than one overload would otherwise match. So before taking any out, I check each call target. setCompoundDrawablesWithIntrinsicBounds has a Drawable overload and an int overload. Null cannot go to an int, so the Drawable form is the only one that applies. setCompoundDrawables takes Drawables only. For ConfChatAttendeeItem, I still need to check that no other five-argument constructor would accept null in the second or fourth slot. If one does, dropping the cast makes the call ambiguous or quietly binds it to a different constructor. The same check applies to checkCanSend: it should have exactly one single-argument overload that a bare null can reach. If the compiler stays quiet on every call, the types it resolves are the same as before.

I prefer this narrow cleanup to anything broader the code invites. The repeated "everyone" and "hosts and panelists" constructions practically ask for small factory helpers. Those same blocks mix in the group-room check and the node IDs 0, 1 and 3, though, and folding them together would turn a no-op readability pass into a real refactor with behaviour risk. I leave the structure, conditions, node IDs and string resources as they are. Only the casts go, plus the Drawable import, which has no other use. I do not remove the MMMessageItem import without first checking that the class is still used elsewhere in the file. It probably is, since other methods appear to deal in message items.

The edge cases are the nulls themselves. The second argument stays null and the fourth stays null in the built-in targets. For the message-reply case, the fourth argument is still the user's GUID, and only the second, null argument loses its cast. Icons are still cleared in the same branches, with the intrinsic-bounds variant in the privilege paths and the plain variant in the private-chat-off paths. canSendChat still sends null, so only the selected target is checked and no specific message is.

ConfChatPrivateFragment has the same pattern in its canSendChat, casting null to MMMessageItem for canSendMessage. I apply the same change there after the same overload check on canSendMessage. Its existing comment, that a null item means only the selected target is checked, still holds.

Testing is about showing nothing changed. The project has to compile with no ambiguity errors, which covers the overload concern. Existing tests for picking the default chat target should pass unchanged: everyone, everyone in group room, or hosts and panelists, depending on privilege and default-chat-to settings. A test worth keeping confirms that canSendChat in both fragments returns the same result as before for a given selected target. Another should check that when attendee privilege is 2 or 3, or private chat is off, the picker is disabled and its compound drawables are empty.